Age calculation is off by one on a person's birthday. The result depends on the wall-clock time when the check runs, not on the date passed in. On the birthday itself the full new age should always be returned, whatever the time of day.

In calculateAgeInYears, the comparison point is the birth month and day placed in the current year. That calendar comes from Calendar.getInstance(), so only year, month and day are set on it. Its hour, minute, second and millisecond come from the system clock at call time, not from calendarCurrent. If calendarCurrent carries an earlier time of day than the clock, for example midnight, the birthday-in-current-year lands after calendarCurrent. Neither before nor equals holds, so the age comes out one year short. The equals branch can almost never match, because the two instances differ in milliseconds. They may also differ in zone or other settings.

Zeroing the time fields on both calendars would also work. Cloning calendarCurrent is simpler: every field the comparison depends on then matches by construction, and after setting year, month and day, the birthday compares equal to calendarCurrent. I'll update the comment to say so.

A test should fix calendarCurrent to the birthday at midnight and expect the full age. The day before should still return one less.